Other parts of the game screen need to know whether the multiple-games activity is currently in the foreground, so they can hold back UI work while it is paused. Today the activity offers no way to ask. I want a reliable paused/resumed answer available to callers.

Right now `MultipleGamesActivity` reacts to pausing by forwarding `onPause` to `presenter` and `reconnectionManager`, but nothing outside can ask what state it is in. I could keep a boolean that I set in `onPause` and clear in `onResume`, but that can drift from the real state. It would also read wrong before the first resume. Instead I derive the answer from `lifecycle.currentState`: anything below `Lifecycle.State.RESUMED` counts as paused. That treats created, started, stopped and destroyed all as paused, which is what a caller deciding whether to touch the UI wants.

One edge needs checking. Inside the `onResume` callback the lifecycle probably has not reached RESUMED yet, so a caller querying during `onResume` would still see "paused". Inside `onPause` it has probably already dropped to STARTED. Callers elsewhere need wiring to use this check. A test, perhaps with `ActivityScenario`, should pin the answer at each state: false once resumed, true after moving to STARTED and to CREATED.